The market-row view holders take their bind data as an untyped `Any?` and cast it themselves. Several also call setters and view properties whose names no longer match the odds views. Each holder should bind its own market type directly, so mismatches are caught at compile time.

In MultipleOddsWithVariantsViewHolder, `bindData` now takes `data: Any?` and immediately casts it to `GroupedMarket`. The base holder is already generic, as `BaseQuotationViewHolder<MultiHeaderMarket>` in a sibling holder shows. Declaring the parameter as `GroupedMarket` lets the compiler check what the adapter passes. The sibling holders get the same treatment: grouped ones take `GroupedMarket` and player ones take `MultiHeaderMarket`. The existing cast becomes redundant but harmless, so I can leave it for now. The abstract `bindData` in the base class probably has to take the type parameter for these overrides to compile, and I still need to check that.

The call to `radioGroup.applyMarketSettings` uses named arguments `multipleOddView` and `odds`. These have to become `oddView` and `quotations` to match the function's parameter names. Named calls stop compiling whenever a rename happens, so every caller needs checking. A test should bind a GroupedMarket with variants and assert that the visible odd views get their quotations applied.